When a scene ends by itself, its loop thread switches to the next scene while repaints are still coming in. Examples are the story handing over to the game, or leaving the game for the menu. Paint can run against a scene that is half built or already released and fail partway. The same risk applies on the way into help and the ending screen. Painting should always see either the old scene or the new one fully set up. A test should repaint continuously during these transitions and stay clean.

Today key handlers only record an action in subState, and paint carries it out, so those scene changes run on the painting thread. Some transitions are different. startGame, startMenu, showHelp and showEnding can also be reached from a scene's loop thread. For example, the story starts the game when it runs out on its own. These methods stop the thread and release the old scene, such as gameScene.release() with music set to null. They also rewrite sceneId and subState and build the new scene. Nothing orders any of that against paint, which switches on sceneId and draws whatever objects the fields hold. A paint in the middle can read the new sceneId before the scene object exists, or touch a released one.

I'll make paint and those four transition methods synchronized on the canvas, so a transition runs as a whole between paints. I prefer this to volatile fields or null checks in each paint branch. Those would still allow mixed states, and the same check would have to be repeated in every branch. Lock-held time is an edge case. Each of these methods calls stopThread. If stopThread waits for a loop thread that is itself blocked entering a synchronized method, that could deadlock, and it needs a look. Calls from paint re-enter the lock, which is fine.

The class comment should say that loop-thread transitions share paint's lock. The flow test should repaint from a second thread in a tight loop while waiting for scenes 11, 14, 17 and 19. It should fail if any paint throws.